The meeting-plan list screen is hard to read. Its item-click callback uses meaningless parameter names, the refresh loop calls each meeting plan "news", hasMoreData builds a throwaway variable only to return true, and the footer message switch branches on bare numbers 0 to 3. It should be cleaned up so the code says what it means and stays tied to the list view's footer states. Behaviour must not change.

The activity works, but several spots hide their intent. The anonymous OnItemClickListener names its parameters arg1 and arg3, which tells a reader nothing about the clicked view or row id. freshListViewData clears the adapter and re-adds every item from the list it is given, but it calls each loop item "news", probably a name carried over from a different screen. hasMoreData sets a local boolean to true and returns it. The worst part is the footer message switch. It matches state against 0, 1, 2 and 3, so whether "松开获取更多10条信息" really belongs to the release state depends on those numbers matching whatever PullRefreshListView uses internally.

My fix is to rename the parameters to view and id, rename the loop variable to plan, and return true directly. In the switch I use PullRefreshListView's named footer constants: FOOTER_RELEASE_To_REFRESH, FOOTER_PULL_To_REFRESH, FOOTER_REFRESHING and FOOTER_DONE. I still need to check that these constants are compile-time ints with the values 0, 1, 2 and 3 in that order. If they are, each case keeps its current message. If they are not, the mapping changes, or the switch won't compile. Changing the type of state to an enum would be a bigger change that touches the list view, and I'm avoiding that.

Nothing else needs to change. The item-click body and the position-to-adapter-index logic stay as they are. A test should set each footer state and check that the same message appears as before, including the same text for pull and done.